The drawing code in MixStoneStage's paint routines carries arithmetic noise that makes it harder to read than it needs to be: a no-op "+0" in the top border line coordinates of paintSelect, and redundant parentheses around the loop counter when computing the y position of each level stripe. The same clutter appears in other stage classes. The rendered output must stay exactly the same; the goal is only that the coordinate expressions say plainly what they compute.

In paintSelect, the three horizontal border lines at y 0, 1 and 2 end at getBaseWidth()+0-1. The "+0" contributes nothing, so the endpoint is really getBaseWidth()-1, and I'll write it that way. Further down, the level bars are drawn as one yellow line per level at (l)*2+y. The parentheses around a single variable do nothing, because multiplication already binds tighter than addition. That holds in the single-column branch, which draws up to level lines, and in the two-column branch, which draws 10 lines in the first column and level-10 lines in the second. Writing l*2+y gives the same value in every case. I'm leaving the column offsets such as x+w-1+w+d alone. They could be folded, but they still show how the second column is built from the first.

This is purely mechanical. Pixel positions, colours and loop bounds stay identical, so I don't need new behaviour tests. A check that compares rendered output before and after, or just a careful reread, is enough. MysticArmingStage has the same "+0" pattern in its border lines and fill, and its selection triangle expression can be simplified the same way, so I'm cleaning those up too. Other stage classes probably need a look for the same clutter.